If the tunnel is stopped while it is still starting, cleanup can run at the same time as the native start steps. The tunnel can then report STARTED after the stop, or leave native resources held. A stop during startup should end in STOPPED, with nothing left running.

Today SingboxService.start launches an unnamed coroutine that runs setup, starts the default network monitor, and calls startOrReloadService. After that it sets STARTED and starts the stats ticker. stop() sets STOPPING and launches its own coroutine that calls stopInternal at once. Nothing orders the two coroutines. Cleanup can tear things down while the start is still inside native calls, and the start coroutine can then flip the status back to STARTED and start a ticker. I plan to keep the start job, have stop join it before stopInternal, and have the start skip STARTED when it sees STOPPING. That check needs status to be @Volatile. I avoid cancelling the job, because cancellation would not interrupt a blocking native call anyway.

To reproduce the race, the shadow bridge needs a way to hold startOrReloadService in its last step. I will add a static latch, serviceStartGate, which it awaits after marking the service running. The test holds the gate, calls stop, then releases the gate. It then waits past a ticker's first second and checks three things: the status sequence is exactly STARTING, STOPPING, STOPPED; holdsResources() is false; and the tunnel is not connected.